When the DTA writer emits a data element group as the last element of a segment, the group is always followed by the data-element separator. The segment terminator never appears after it, so those segments come out malformed. Groups that end a segment should be closed with the segment end character instead, so the generated files (for example the new SLLA output) are valid.

Right now Gruppe.write builds the group by joining the masked field values with ':'. It then always appends Dokument.DOK_TZ_DATENELEMENT. That is correct in the middle of a segment. It is wrong when the group is the segment's final element, because there the segment terminator DOK_TZ_SEGMENT has to follow. Callers probably can't repair this afterwards without trimming the buffer, which is awkward.

I'll keep the existing two-argument write and have it delegate with false, so current callers behave exactly as before. A new overload gets a boolean pSegmentEnde that picks the closing character. Writers that end a segment with a group, probably the SLLA writer, still need to be checked and switched to the true variant. A test should pin down both closings: the default still ends with the data-element separator, and with true the output ends with the segment character. Masking of the values should stay the same in both cases.